When a submitted camera control update is confirmed by a capture result whose tag matches, its pending job, and any earlier superseded update job, ends as cancelled. Callers waiting on that result then see a failure even though the options were applied. Matched updates should finish successfully.

In Camera2ControlSession, a capture result is checked for a tag. The tag is read from the PositionSource bundle under "Camera2CameraControl.tag", and a missing bundle falls back to PositionSource.EMPTY. If that tag equals valueOf, the current update's jobHandle is settled and currentUpdate is cleared. If previousUpdate is set, it is settled too and then cleared. The problem is that both settle through cancel(null). A match means the options took effect, so anything listening on these handles should see success, not cancellation.

My fix is to complete the handles with a null result instead of cancelling them. To do that I cast each one to ResultDeferred and call complete(null). I still need to confirm that every handle stored in currentUpdate and previousUpdate really is a ResultDeferred, otherwise the cast fails. The clearing of both fields stays as it is. A test should feed a capture result with the matching tag and assert that the current handle completes rather than cancels. It should also check that an earlier pending update, stored in previousUpdate, completes as well.